When adding a DPR without resources, the "work done" field does not bring up a numeric keyboard that accepts decimal values, so users cannot easily enter quantities. Also, when the DPR is saved, the resources sent with it come from the wrong list rather than the resources the user actually picked on this screen. Both should behave correctly.

In the branch where resources haven't been added, I call etWorkDone.setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is only a flag. With no input class set, the field probably falls back to a plain text input rather than a number pad. Flags only take effect when combined with a class, so I need TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That gives a numeric keyboard that also accepts a decimal point. I'll leave out the signed flag because negative work done makes no sense.

When the save JSON is built, the loop that fills dprResourceArray reads from PlanningModel.getInstance().getResourcesAddedToNewDPR(). I believe the screen tracks the selected resources in boQResourcesModels, so the singleton list may be stale or empty. I'll loop over boQResourcesModels directly, using both its size and get(i), so the count and the items come from one source. I should check that boQResourcesModels is never null at save time. A test should confirm that the saved payload lists exactly the resources shown on screen, and that the work-done field accepts input like "12.5".